The undo/redo component's state-refresh call goes by different names in different places. This file calls refreshButtons, while the processors call refreshUndoRedoState through the view model. The component is being settled on one name for this operation. Every caller in the auto/manual stack logic needs to use that name so the code compiles and the buttons keep reflecting whether undo and redo are possible.

Right now AutoManualStackLogic pushes undo/redo availability into undoRedoComponent through refreshButtons, in four places. Two are in the next and previous handlers, which pass hasPrevious() and hasNext() from owner.getEffectStack(). The other two run after a new push and after manual mode is evaluated, and both pass the fixed pair true, false, the first because after a push there is always something to undo and nothing to redo. The undo/redo component's state-update entry point is being unified, and the DoodleProcessor callers are already moving from refreshUndoRedoState$default to updateState$default. Keeping the old name here would either break the build or leave two spellings of one operation.

I'm only renaming the call. I'm not adding an adapter or keeping refreshButtons as an alias, because one name is the goal. The arguments, the null checks on undoRedoComponent, and the order relative to applyChange all stay as they are. Two of the calls go through owner.undoRedoComponent rather than the local field. I'm not touching that difference, since it's outside this task. I still need to check other callers of refreshButtons elsewhere in the project. A test should step through next and previous at the stack's ends and check the enabled flags. It should also confirm that a push leaves undo enabled and redo disabled.